The vocabulary list screens that read items aloud have two problems with text-to-speech. The engine is never released, so it stays bound after the activity closes. The English language is also requested right after the engine is created, before it reports that it is ready, so the request may not take effect. Each screen should set English once the engine is ready and free the engine when the screen is destroyed.

Right now onCreate builds the TextToSpeech as a final local so the list's click listener can capture it. It calls setLanguage(Locale.ENGLISH), setPitch(.8f) and setSpeechRate(1.1f) straight away. The SUCCESS branch of onInit is empty, and nothing ever calls shutdown. The engine binds asynchronously, so setLanguage can run before initialization finishes and have no effect. Because only the listener holds the reference, no lifecycle method can reach the engine to release it.

I'll make tts a private field, assign it in onCreate, move setLanguage into the SUCCESS branch of onInit, and override onDestroy to call tts.shutdown() before super.onDestroy(). I'm keeping pitch and rate where they are. The click listener can read the field directly, so the old comment about the local needs rewording.

The same pattern is in the sibling W1/W2/W3 activities, and I'm changing them all the same way.

A test should check two things: that after onInit with SUCCESS the engine's language is English, and that destroying the activity calls shutdown.